The profile customisation tests tap the avatar and cover buttons in the settings image panel only by view id. If the two buttons were swapped, relabelled, or had their ids reused, the tests could still pass while checking the wrong flow. Each test should also confirm that the button it taps shows the expected wording: "Change avatar" for the avatar flow and "Change cover" for the cover flow.

Right now the cover test finds mediaSecondaryButton inside imagePanel as a plain View and clicks it. The avatar test does the same with mediaPrimaryButton. "Primary" and "secondary" say nothing about which action a button performs. The tests then expect CreateActivity or UpdateAvatarActivity to open. That catches a wrong destination, but it does not catch a label that tells the user something different from what the button does. The buttons come from a shared media layout, so the risk is probably that whatever binds the text and the click listener for each button drifts apart.

I will look each button up as a TextView, assert its text before clicking, and keep the rest of each test as it is. I compare text.toString() against exact strings, so a change in wording will fail the test on purpose. The account and bio option tests in the neighbouring settings tests need the same treatment, for "Change password", "Edit bio", "Change username" and "Add email". Where those tests wait for a click listener with idleUntil, the text check should come after that wait, so the label is asserted once the panel has finished binding. The test file needs the TextView and assertEquals imports if they are not already there.